The date-formatting helpers in EpgTextUtils (every getFormattedDate overload) take a long parameter named timestampMillis, but the body multiplies it by 1000 before handing it to Calendar and DateUtils.isToday. That means the helpers actually expect a value in seconds, and the name says the opposite. Anyone reading the signature could reasonably pass milliseconds and get dates far in the future. The parameter names should say that the value is in seconds, so callers pass the right unit. Formatting behaviour must stay exactly as it is.

All four getFormattedDate overloads have the same shape. They accept a long named timestampMillis and call cal.setTimeInMillis(timestampMillis * 1000L). The two overloads that take formatFuture and formatToday also call DateUtils.isToday(timestampMillis * 1000L). Because of the multiplication, the incoming value must be in epoch seconds, and the result is milliseconds. The code is consistent with itself. Only the name is wrong, and that is a trap: a caller who trusts the signature and passes System.currentTimeMillis() would get a date thousands of years out.

I could instead drop the * 1000L and keep the name, so the helpers truly take milliseconds. That changes what the functions do, and every current caller passes seconds, so each one would have to change. If any caller were missed, it would silently produce dates in 1970. Renaming the parameter to timestampSeconds in all four overloads fixes what the signature promises and leaves the runtime behaviour exactly as it is. Java parameter names are not part of a method's signature at the call site, so no caller needs to be edited.

I need to rename every use inside each body, including both the setTimeInMillis and the isToday expressions in the overloads that have them. A stale reference would not compile, so the compiler will catch anything I miss. The rest stays as it is: the daysToAdd branch, the formatToday/formatFuture choice, the convertToLowercase path, and Locale.US. It is still worth checking existing callers for anyone already passing milliseconds by mistake. That would be a separate bug that the new name makes easier to spot, and I would not fix it in this change.

This change does not alter behaviour, so a test would only pin down the contract. Passing a known epoch-seconds value to getFormattedDate with a fixed pattern should give the expected calendar date. In the two-format overloads, the current time in seconds should select formatToday. A future timestamp in seconds should select formatFuture.